The logging helper is called as a plain function that takes the message, while other helpers such as getLocalValue, isLogin and gradientMajor are also being moved to receiver-style calls. Update the logging calls in this fragment so they read the same way as the rest of the codebase.

In this fragment, loggerE is called as a top-level function with the message as its argument. One call is in onPageScrollStateChanged and logs tempLastPosition and lastPosition. The other is in the color animation helper and logs it.animatedFraction. Elsewhere in the project the same calls are being turned into extension-style calls on the string. Where loggerE is defined probably changes to an extension receiver, so the old call form would likely stop compiling unless an overload stays. I'll check that before relying on it.

The rewrite is mechanical: the template string becomes the receiver. For the concatenation I need parentheses around the whole expression. Without them, .loggerE() would bind to it.animatedFraction alone, and the receiver would be a Float instead of the whole message string. Behavior must not change. The state check on 0 and the color evaluation stay as they are. There is nothing to test beyond compiling, plus a quick look that the same log messages still appear.